The tab card thumbnail loader and the tab switch read tab and fragment state under names that do not match how the feature is described. The thumbnail code asks whether a tab is "incognito" through the adapter's raw context. The tab switch checks whether a fragment's view exists when it really means "is the binding available". These reads should say "private tab" and "binding present" directly. Behaviour must not change.

Today the thumbnail coroutine branches on `tab.isIncognito`. For a public tab it hides the `thumbnail` icon and loads the preview with Glide through `adapter.context`, centre-cropped and overridden to 200 by 200 with no disk cache. For a private tab it keeps the icon visible and applies a `BlurTransformation(25, 3)`. In the tab switch, `OpenTabFragment` guards `webView.onPause()` and `onResume()` with `view != null`, while its own comment talks about the binding being null. I want each check to read as what it means.

I won't rename `isIncognito` on `TabsFile`, `context` on `TabsAdapter`, or `binding` on `MainFragment`. Other callers probably rely on those names, and that ripple still needs a look. Instead I'll add a small internal file of read-only extension properties that just forward to the existing members. These cover privacy, the adapter context, and a nullable binding view that is null whenever `view` is null. The effective logic stays the same, assuming `binding` itself is non-null while the view exists. That is worth confirming.

Tests should pin down three things. A public tab hides the icon and gets no blur. A private tab shows the icon and gets the blurred preview. Pause and resume are skipped when the fragment's view has not been created or has been destroyed.